In GsonUtils, the boolean parameter of createGson and of the public toJson overload is named z. Callers and readers cannot tell that it chooses whether nulls are serialized. It should have a descriptive name, and the serialization behaviour must stay exactly as it is.

Right now createGson(boolean z) calls builder.serializeNulls() only when z is true. The comment there says that this instance is the one stored as gsonWithNulls. toJson(Object, boolean z) picks gsonWithNulls when z is true and gson otherwise. The single-argument toJson passes true. So z means "serialize nulls", but the name says nothing. Anyone reading a call such as toJson(obj, false) has to open this class to know what false does. I'm renaming the parameter to serializeNulls in both methods and updating the comment that mentions z.

A parameter rename does not change the Java signature or its behaviour, so no callers need updating. Adding an enum or separate named methods would be clearer at call sites, but that would change the public API for little gain. Neighbouring classes such as FloatToast and LoginInfoModel have the same kind of opaque names, and they are getting matching renames. The tests should just confirm that nulls appear in the output only when serializeNulls is true.